Inside a chat there's no way to search that conversation's message history. A group chat's menu only leads to the group's info page, and a one-to-one chat has no menu at all. Users want to look up earlier messages from any open chat, private or group. The search should open already limited to that conversation, so a typed word finds matching records from that chat.

Right now ConversationActivity's menu() returns R.menu.conversation_group only for group conversations and 0 otherwise. One-to-one chats therefore get no toolbar menu. onOptionsItemSelected only handles R.id.group_info, which opens GroupInfoActivity with the group info from ChatManager. To give every conversation a "search records" entry, I could add a separate menu resource for private chats and pick between the two. That would duplicate the search item, though. Instead I'll always inflate R.menu.conversation_group, which gets a search_message item, and hide group_info in the afterMenus(Menu) hook when the conversation isn't a group. I still need to confirm the base class calls afterMenus after inflating and that the menu XML actually contains the new item. Tapping search_message starts SearchActivity with the conversation passed as the "conversation" extra. SearchActivity probably already understands that extra, since it has a per-conversation message mode, but I'll check.

The main screen gets matching header entries to SearchActivity (plain, and with "addFriend"), and SearchTest covers all three paths. For this file, the test should open a private chat from the conversation list and click the search_message menu item. It should then assert that the started SearchActivity shows ll_search_message and that typing "later" finds the seeded "ask-Bob-later" record. A private chat is the edge case here, because before this it had no menu at all.